Right now, SDK startup always gets a diagnostic reporter that drops every event, so no diagnostics come out of initialization, even when diagnostics or debug mode are turned on. The container should supply the trackers and diagnostics data module. Startup should then get its reporter from there, so that its diagnostic events are actually reported in debug setups and startup issues can be investigated.

At the moment, AppContainer builds CoreModuleImpl from the provider, network, data sources, services, repositories and a PendingAdFactory. Nothing in that list supplies trackers or diagnostics. Because of that, createSdkInitializer hardcodes NoOpDiagnosticListener, and any diagnostics emitted during initialization are thrown away. SdkModule now also extends a DataModule interface that has createDiagnosticReporter, createEventReporter, createAssetLoader and createLogRepository. DataModuleImpl provides that interface; it is internal now, and its imports have been adjusted to the real packages. I'll build a DataModuleImpl() in the init block and pass it to CoreModuleImpl, placed between the repositories and the PendingAdFactory. CoreModuleImpl probably needs a matching constructor parameter and delegation, and I still need to check that.

With that in place, createSdkInitializer can call c.createDiagnosticReporter() instead of constructing a no-op itself. That keeps the choice between the debug and no-op reporter inside DataModuleImpl, which evaluates isDebugMode on each call. The catch is timing. The reporter's kind is fixed when it is created, so a debug flag that gets enabled after startup won't change the initializer's reporter. Also, the shared diagnostic repository resolves SdkComponent.module() lazily, so I should make sure that module is already set up before any event fires. A test should cover two cases: with diagnostics enabled the initializer gets a real reporter, and with diagnostics off it gets the no-op listener.